On the product-details timeout path, the code refers to billing-library members by unclear names that probably don't resolve against the billing library the project links. The timeout result and the accompanying product-details list should point at the library's real members, so the code builds and behaves as intended.

In branch 0, `first` is cast to DiaryViewModel. The code takes a billing result from `c_2.k`, logs it with code 7 and `p2.EXECUTE_ASYNC_TIMEOUT`, then completes the EatingScheduleContent sink with a ProductDetailsResult. That result carries the same value and a product-details list taken from `J_2.e`. Both names are unclear, and they probably don't match the library's actual members. The consume timeout in AppInstanceIdTask is moving to `com.android.billingclient.api.zzcj.zzn` for its timeout BillingResult. So I point `callback` at `zzcj.zzn` and the list at `com.google.android.gms.internal.play_billing.zzdk.zza`.

I keep reusing the library's shared constant rather than building a new BillingResult here. Timeout outcomes should stay identical across callers, and the comment requires the logged value and the reported value to be the same. Keeping the single `callback` val guarantees that. I still need to confirm that `zzdk.zza` is the empty list the field expects and that its type fits `productDetailsList`. Other references to the old names elsewhere probably need the same treatment. A test should check that the timeout path logs code 7 with `EXECUTE_ASYNC_TIMEOUT` and that it completes the sink with that same result instance and an empty list.